The settings screen code is hard to read and maintain. In onResume the switch states are held in locals named isOpen1 through isOpen5, which say nothing about which switch they belong to. The phone number goes through a pointless extra variable. The version check compares values called serviceV and v. The avatar is loaded through an unchecked cast of the context to Activity. Please tidy this screen, and similar naming elsewhere in the app, so that it reads clearly. What users see and how the screen behaves must not change.

At the moment, onResume in SettingActivity reads five booleans from SPUtils and pushes each into a switch. The keys are "cdwctx", "cdsspdh", "cdcztzl", "xfcljql" and "kjqd", and every default is false except "cdcztzl", which defaults to true. The locals are named isOpen1 to isOpen5. Because the keys themselves are opaque, the only thing that ties a value to its switch is the line that follows it. I plan to name each local after its switch: alertOn, lockOn, modeOn, windowOn and startOn. I am leaving the keys and the defaults exactly as they are, and the comment about the one default-on switch still holds.

In the logged-in branch, the mobile number is copied into realPhone and then into phone, and realPhone is never used again. I can read accountInfo.mobile straight into phone. The masking stays as it is: when phone is not empty, it keeps the first 3 and last 4 characters around "****". That substring call still assumes at least 4 characters, just as it does now. I am not changing that behaviour as part of a naming cleanup.

Both avatar loads go through Glide.with((Activity) mContext). The cast is unchecked, so it would throw if mContext were ever something other than an Activity. Glide has an overload that takes a Context and probably works out the lifecycle from the runtime type. In that case, passing mContext directly should bind to the same activity lifecycle whenever it really is an Activity. I still want to confirm what mContext is in VBBaseActivity, so I can be sure this screen's load keeps the same lifecycle scope. Once the cast goes, the android.app.Activity import is no longer used and can be removed. I could have kept the cast and only renamed things, but the cast adds nothing and it is the least clear part of those two lines.

In the update check, serviceV and v become serverVersion and localVersion. That way the call to VersionUtils.compare reads as "the server version is newer than the local one" when the result is greater than 0. The comparison, its direction and the threshold all stay the same, and so does the comment about part-by-part comparison. MVPApp.mvpApp.serviceVersion is a shared field, so I am leaving its name alone. Renaming it would spread into other code.

The same kind of cleanup applies across the app, and I will do it file by file. That covers mResponse in the subscriber callbacks, the uppercase ANDROID_ID local, a generic "string" for the saved login phone, the permissons typo, RAM names used for storage figures, and string-literal preference keys where constants already exist. Every rename has to stay local. A method rename such as setResult also needs its callers and any comment that mentions it updated.

Nothing here should change behaviour, so any tests should pin down what must stay the same. Each switch should reflect its key, with modeSwitch checked when nothing is stored. A phone "12345678901" should display as "123****8901". A logged-out user should still see "去登录" and the default image. The update dialog should appear only when the server version compares higher, for example "1.10" against "1.9.0", and not for an equal version.